The form controller's members carry names that don't say what they do. The scroll fields are really the canvas offset. Other names describe the wrong thing too, such as a colour list called "clear names" and a header height that is really a buffer width. CanvasItem and the other item classes should refer to the clearer names, so the drawing and clipping code reads truthfully and is easier to maintain.

CanvasItem converts its local coordinates to screen coordinates. It adds the owning FormController's scrollY to top and y, and scrollX to x. When the canvas is null it returns the raw value. The fill clip height uses the same vertical field: it is the item height, capped at scrollY plus canvas height minus ty. The controller is probably renaming these fields to offsetY and offsetX, because the value is a drawing offset rather than a scroll position. So every read in this class has to follow that rename. Otherwise the code stops compiling. I'm keeping the arithmetic, the null-canvas branches and the clip expression exactly as they are and only swapping the field names. The comment above the clip still says scrollY and should be updated to match.

The same rename has to reach every other reader of the controller. TextItem uses offsetY in its visible-height clip and its line-skip test. OptionSelector, TextInputScreen and the MIDlet need the rest of the renamed controller methods and fields. A quick test should check that an item's absolute position and clip height are unchanged at a few offsets, including the null-canvas case.